Adapters built on the shared base RecyclerView adapter have no easy way to reach the list's Context. They need it for things like starting a detail screen when a row is tapped. The base class should offer a Context to every subclass once its view holders are being created, so adapters don't each have to dig one out themselves.

Right now BaseRecAdapter keeps the parent ViewGroup from onCreateViewHolder in a private field. It uses that field only in getViewByRes to inflate layouts. Subclasses can't see it, so any adapter that wants to launch an activity or show a toast from a row has to get a Context some other way. The new square list rows probably need this to open a detail page. I'll add a protected context field and fill it from parent.getContext() inside onCreateViewHolder, next to where parent is stored.

I'm choosing this over making parent protected because a Context field says what subclasses actually want. I'm also not adding a Context argument to the constructor, since that would break every existing subclass. The edge case is timing: context stays null until the first onCreateViewHolder call. The field comment should say so. Any test should check that context equals the parent's Context after a view holder is created.